Each time the open-answer cells in the section survey are rebound, for example on a data-set refresh, they register another keyboard-visibility listener and never release the old ones. The listener count grows without bound and stale cells keep reacting to the keyboard. A rebind should leave the count steady.

Today OpenEndViewHolder calls MTKKeyboardAppearance.addListener every time its keyboard-show setup runs. That object only appends to a static list and has no way to remove an entry, so every rebind leaves the previous lambdas behind. Those lambdas probably hold the old views. To fix it, addListener needs to return the listener it stores and the object needs a removeListener. The holder keeps the listeners from its current bind and removes them at the start of the next onBind. Scoping this to the bind avoids clearing the shared list globally, which would also drop listeners that belong to other cells. Making addListener skip a listener it already holds is a small extra guard against duplicates.

For the test, the SurveyScreens base class needs a helper. It calls notifyDataSetChanged three times, waits for idle after each, and records the size of the private static listeners list, read through reflection. The open-end test first makes sure cell sqst000014 is shown, then asserts that the first and third counts are equal. That pins down that the count stays steady across rebinds rather than checking an absolute number.